The game component's shared client state is being gathered on Client, with the running instance held as Client.instance. Tile objects such as GameObject still reach it through the old Client.client reference. They should use the one shared instance, so that their clickbox, location and minimap lookups keep working after the consolidation.

GameObject.getClickbox builds two clickboxes, one for renderable and one for renderable2. Each passes Client.client to Perspective.getClickbox, using orientation 0 at the object's local point. The Client class now exposes the running game as the static field instance, alongside the panel-facing state, so the old Client.client reference should go. I am keeping the expressions as they are: the Model-or-getModel choice, the null passthrough, and the rule that returns null only when both shapes are null. Only the client argument changes.

The same rename is already made in CompositeObject, GroundObject, SizedObject and in BaseTileObject's WorldPoint and Perspective calls. Any leftover Client.client use elsewhere still needs a search. A test should check that getClickbox still returns null when both renderables are null and a combined shape when at least one is present, now resolved through Client.instance.